Screens that only want to be identified on the back stack by a tag currently use NavigationAction.PopWithResult. That name wrongly suggests they pop and deliver a result. They should instead say they are a named back-stack entry, so readers are not misled about what navigation happens.

In WaveSearchFragment's screen class, trackingParams is built once as NavigationAction.PopWithResult(ActivityRoute.waveSearch()), and getTrackingParams returns it. Nothing about this screen pops or carries a result. The value only names the back-stack entry. Many other screens use the same construct for the same purpose, passing a fragment tag or screen key into tabType, analyticsArgs, getBackStackEntry, getNavigationAction or navigationAction. So the misleading name is a shared problem, not a local one. The intent is a named entry, so I use BackStackDestination.NamedBackStackEntry and change the import from NavigationAction to BackStackDestination.

The declared return type of getTrackingParams changes together with the field. The overridden signature in the base route probably accepts a supertype, but that still needs a check. Other call sites change in the same way. PhotoUploadSourceFragment keeps the NavigationAction import because its exitTarget is still typed as NavigationAction, which suggests the new type fits under it. That relation needs confirming. A test should check that getTrackingParams returns the same instance on every call and that it is keyed by the waveSearch route.